The server's advanced settings class still imports CMInt from the old cmutils values package, even though CMInt is available in the server's own util package. Several server classes are moving off that package, and this one has to follow, or it keeps a dependency we are dropping. The class also has no entries for three configuration knobs: CM.CMServerBenchmarking, CM.CMServerBenchmarkingDetailed (both off by default) and CMCache.MaxObjects (default 10000000). Administrators should be able to set them like any other advanced setting, with those defaults when they are unset.

Right now the class pulls CMInt from com.norbevia.cmutils.values. Other server classes are switching to com.norbevia.cm.util.CMInt. Some of them just drop the import because they already live in com.norbevia.cm.util. That util CMInt is also gaining an IntSupplier implementation, a unit constructor and a String setter. So I only need to repoint the import here. Whatever uses CMInt in this class should keep compiling as long as the util version still offers the same methods, and it probably does, but I should check the call sites.

The settings follow a fixed convention: a private final static _init constant holds the default, and a public static field starts from it. The loader probably reflects over the fields, since java.lang.reflect.Field is imported, and resets or overrides them from the database. I'll keep exactly that shape and not invent a new mechanism. I'll add CMSERVERBENCHMARKING and CMSERVERBENCHMARKINGDETAILED as booleans defaulting to false, placed next to the other CM-prefixed flags. CMCACHE_MAX_OBJECTS is an int defaulting to 10000000 and goes beside the other CMCACHE entries. Each comment names the setting key, matching how the neighbouring entries are documented. How each field is tied to its key is not settled yet, so I need to check that mapping, and the code that consumes these values, separately.

A test should load the class with no overrides and assert the three defaults. It should then apply overridden values through the usual settings-loading path and confirm the public fields pick them up. Finally it should confirm that a reset restores the _init values.